Layout direction is carried by several local enum-like types across the codebase (DirectionMode, LayoutDir, LayoutDirectionMode). Meanwhile, the Compose APIs they interact with speak androidx.compose.ui.unit.LayoutDirection. TextLayoutApplier, the flow-line placement callback, should take the standard Compose layout direction so values from layout scopes pass straight through without mismatches.

TextLayoutApplier is a Function1 that holds everything needed to place one flow line: offsets, start and end indices, the placeables, the FlowLineLayout, the cross-axis size, the alignment line and the main-axis positions. Its layoutDirection field and constructor parameter are typed as DirectionMode. That is a separate type from the LayoutDirection that Compose hands out through layout and draw scopes and through the LOCAL_LAYOUT_DIRECTION local. I'm switching the field and the constructor parameter to androidx.compose.ui.unit.LayoutDirection and importing it. I'm not adding a converter between the two types, because a converter would keep two parallel notions of direction alive.

Whatever code constructs TextLayoutApplier needs to pass a LayoutDirection, so those call sites still need a look. The same retyping is happening elsewhere: the ComposeViewHostKt2 local read, InsetsSideState's measureMin and measureMax, and the alignment and placement lambdas. Any comparison against Ltr or Rtl inside the invoke body should keep its meaning. A test should place a line under both Ltr and Rtl and check that the positions match what they were before.